When an avatar photo fails to reach the upload host, the app carries on as if the upload worked. From the Mine screen, and from my info in its register mode, the avatar can end up pointing at a file that was never stored. The business card and video uploads have the same problem. A failed upload should instead leave the old avatar in place, tell the user it failed, and close the "正在上传..." notice or dialog. Saving the profile afterwards must still keep the old avatar on the server. A regression test should cover both avatar entry points.

Today the completion handlers for the storage upload go straight to the success path. In BaseMineFragment and UserInfoActivity they load the new URL into the avatar image and go on from there. UploadCardActivity calls updateCard(url) and AddVideoActivity calls updateVideo(...). None of them looks at the ResponseInfo, so an unreachable host is handled exactly like a finished upload. The fix is an early check of info.isOK() in each handler. On failure the handler does only the cleanup that must happen anyway and then stops.

The cleanup differs per screen. In Mine the "正在上传..." status notification has to go away, so the handler posts a failure notice and cancels UPLOAD_NOTIFICATION_ID. In UserInfoActivity the loading dialog is already dismissed first, and a "上传失败" toast follows. The card screen resets isUploading and the submit button text. The video screen calls resetUploadText. I keep the change to this check and don't rework the upload plumbing, because the handlers already receive the information they need.

This test file gets avatarUploadThatFailsKeepsTheOldAvatar. It points UserAccount.UPLOAD_SERVER at a local port nothing listens on. I should check that the shared test setup restores that value, or later tests may inherit it.

For Mine, the test checks that exactly one notification is present right after the camera result arrives. It then waits until none remain and asserts that UserAccount.account.avatarUrl is unchanged. For UserInfoActivity, it builds the activity with EXTRA_FROM set to FROM_REGISTER, takes a photo, and waits for the latest dialog to stop showing. It then expects the "上传失败" toast, presses 保存, and waits for "更新成功". The important assertion is inside synchronized (server): the stored user's "avatar" must still equal the old URL, which shows that no dead link was persisted. The test needs imports for NotificationManager and ShadowDialog. The card case gets its own test in BossJobsTest, and the video path still needs a look.